The form class JOKES6 keeps its runtime state in public fields with mangled names such as $Stdebug$Mnform$St, form$Mnenvironment, events$Mnto$Mnregister and global$Mnvars$Mnto$Mncreate. They are hard to read, hard to search for and awkward to type, and the Javadoc repeats them. I want these state fields to have ordinary camel-case Java names that say what each one holds. Every use inside the class, including comments that name them, should follow. Behaviour must stay exactly the same, and the ModuleMethod fields are out of scope.

The class holds its per-form state in eight public fields. One Boolean is the debug flag. Two Environments hold components and handlers, and the global variables. A Symbol holds the form name. Four LLists are the queues of events, components, global variables and after-creation thunks. Their names use the $Mn and $St escape convention, so "form-environment" is spelled form$Mnenvironment. Plain Java readers find these names hard, and the rest of the hand-written code (addToFormEnvironment, lookupInFormEnvironment, addToEvents and so on) already uses camel case. The fields are the odd ones out.

I am doing a straight rename: debugForm, formEnvironment, globalVarEnvironment, formNameSymbol, eventsToRegister, componentsToCreate, globalVarsToCreate, formDoAfterCreation. Each name follows the hyphenated words of the old one, so the mapping is obvious. I could hide the fields behind accessors, but that changes the public surface more than needed. I also leave the ModuleMethod fields such as get$Mnsimple$Mnname alone. They are final procedure handles that probably pair with dispatch code elsewhere, and renaming them is a larger, separate job. The runtime calls such as runtime.$Stthis$Mnis$Mnthe$Mnrepl$St and misc.symbol$To$String belong to other classes and stay as they are.

The uses to update are all in this file. run() sets the debug flag, makes both environments, assigns formNameSymbol and resets the four queues to LList.Empty. addToFormEnvironment and addToGlobalVarEnvironment log the environment and put into it. lookupInFormEnvironment and isBoundInFormEnvironment read formEnvironment. The four addTo* queue methods cons onto their lists. $define walks eventsToRegister and reverses componentsToCreate, globalVarsToCreate and formDoAfterCreation. The Javadoc on isBoundInFormEnvironment names the field, so I change it too, and its note about needing run() to have made the environment stays true.

The fields are public, so the real risk is outside code that reaches them by name. That could be the runtime support library or anything that reflects over a form's fields for a name like form$Mnenvironment. I need to check whether anything in the project, or the runtime it links against, reads these fields by their escaped names. If something does, the rename breaks it silently at run time rather than at compile time. In that case I would keep the old names, or add forwarding, for those particular fields.

Ordering and semantics must not move. run() resets the queues before the REPL check and before anything queues into them. $define still walks eventsToRegister newest first and reverses the other three queues so their entries are handled in queuing order, and addToGlobalVars for THE_NULL_VALUE still lands in globalVarsToCreate before that list is reversed. The null check in lookupInFormEnvironment stays, since it may run before run() has made the environment.

For tests, I would compile the class and run a form start-up. Events should register, components should be created in declaration order with containers bound before their children, and the *the-null-value* global should be bound. Form properties should apply only after all components exist. A reflection check on the class should find the new field names and none of the old escaped ones. If anything external turns out to read fields by name, a test should cover that path as well.